Paged lists misbehave once they have been reloaded. After a pull-to-refresh, a new sort order, or coming back from a detail screen that changed a record, the list should start over from page 1 and be able to load further pages again. It should not keep the old items or stay stuck at the end. Users otherwise see stale or missing rows.

In the maintenance-records test, the list loads 10 rows, a booked record is opened and cancelled, and the activity gets RESULT_OK. The test then waits for row 0 to read "取消预约", and only after that scrolls to fetch page 2 (11 items). That order never covers a reload that happens after a later page has loaded, which is the case that goes wrong. The reload probably keeps the old page counter or the end-of-data state, so it appends rows or stops loading more.

I move the scroll and the wait for 11 items to straight after the first page, before the record is opened. After cancelling and receiving the result, I wait for the cancelled text and then assert the count is exactly 10. The text check alone could pass if the reload appended rows. The count of 10 shows the list was replaced from page 1, not merged with page 2. The same reset applies to other lists. The car filter test has to load page 2 again after a new order. The message list test has to load more pages after a refresh, with the looper idled so the footer settles. The paging code behind these lists still needs a look so that every reload clears its state.